On the payment methods screen, view sizes do not follow the device's screen density, so buttons and rows that look right on a baseline screen come out small and cramped on high-density phones. Sizes should be in density-independent units so the screen looks the same everywhere.

The existing test builds the screen with Robolectric's default configuration, which is probably the baseline density where one dp equals one pixel. So it cannot tell whether widths and heights are converted from dp or passed straight through as pixels, and I suspect the screen code sets layout params from raw numbers. On an xxhdpi device, with a density factor of 3, that would leave Button4 a third of its intended width and Button1 a third of its intended height.

I want a single conversion through the display metrics density at the spot where the screen's components apply their sizes, rather than per-density tables or hand-scaled constants scattered across call sites. Fractional densities need consistent rounding so a size never comes out a pixel off. I still need to look at every component that sets width or height. The new test runs at xxhdpi and pins exact pixel values: 165 for Button4's width and 240 for Button1's height, which are three times their dp sizes.